When `myPrepareContentsData` in `BasePageDisplayController` cannot obtain the DeviceSession service, the failure is silently swallowed. The returned map then lacks entries such as "ok" and "lookAndFeel" with no trace anywhere. The failure should be recorded so the missing data can be diagnosed.

Right now the catch block around obtaining the DeviceSession service in `myPrepareContentsData` does nothing at all. The method then continues, releases `serviceGroup` in the finally block and returns a map that may be missing "ok" and "lookAndFeel". Callers get incomplete data, and nothing tells anyone why. The Javadoc even says the exception is swallowed.

I want to keep the current control flow: catch, carry on, release in finally. Other code probably tolerates the partial map, so rethrowing could break callers that rely on it. I'll add a `logger.warn` with the exception message and pass the exception itself so the stack trace is kept. Warn fits better than error because the method is built to degrade rather than fail. I need to check that a `logger` field is already available in this class, and I'll update the Javadoc to say the exception is logged. A test should force the service lookup to throw and check three things: a warning is emitted, the map comes back without "ok", and `serviceGroup.release()` is still called.